When the coupon scanner's ownership check comes back with a reply code the app doesn't expect, the merchant should see a clear "server busy" message. The loading dialog should go away and scanning should restart, instead of the screen hanging or staying silent. This case also needs test coverage.

In the scan test I already check the case where a coupon from another shop is refused with "您只能扫本店的优惠券" and nothing is started. After that, the scanner resumes once the main looper is idled for two seconds. What isn't pinned down is what happens when "nnkou.qr.ismyyhq" answers with a code the scan screen has no branch for. The shared test base now has an answering helper. It swaps the backend's handler for one method, runs the steps, waits for a given toast, asserts that the loading dialog is gone, and then restores the original handler. I'll use it with ODD_CODE and SERVER_ERROR while showing a coupon that is otherwise valid.

The scan screen's own handling of unknown codes probably needs a look. It has to toast the server error, drop its dialog, and re-arm scanning. If it doesn't, the next scan can't work. Before calling the helper I idle the main looper for two seconds so the scanner is ready to accept a code. After the helper returns I idle again, and the following show of a real store coupon proves that scanning restarted and the normal handler is back in place.